The hand-written Moshi adapters, starting with the one for avatar item categories, declare their field adapters without a stated type and leave it to inference. Readers cannot see at the declaration whether an adapter yields nullable values. The wanted outcome is that every such field states its adapter type explicitly, with no change in parsing behaviour.

In GameAvatarItemCategoryApiModelJsonAdapter the private fields longAdapter, stringAdapter, nullableStringAdapter, intAdapter and nullableLongAdapter come from moshi.adapter(...) with inferred types. Each call takes a Class, an empty annotation set and a field name. With that overload the adapter's element type is probably a platform type. That hides whether the adapter can return null. This matters here because the id adapter is built from Long::class.java while parentCategoryId uses the boxed javaObjectType, and the comment draws exactly that distinction. I will declare each field as JsonAdapter of the nullable type, for example JsonAdapter<Long?> and JsonAdapter<String?>. That matches what Moshi adapters can actually produce. It also forces fromJson to handle nulls explicitly instead of relying on platform-type leniency.

I leave the moshi.adapter calls and their name arguments as they are, so runtime behaviour should not change. The field names already used by fromJson remain, so its null checks may only need a look to be sure they still compile against the nullable types. The same treatment goes to the item, card and other hand-written adapters so they stay consistent. Existing parsing tests should keep passing. A good check is that a null id still fails while a null parentCategoryId is accepted.